The handicap popup's top section shows stale or incorrect quote fields. The adapter that fills it now takes the pankou info through a different data-setting entry point. The popup must feed the stock's pankou info in the way that adapter now expects, for bonds, NHG and ordinary stocks alike.

Today HandicapPopWindow checks the fenlei of statistics.stockPankouInfo. For ETFBOND, CONVERTIBLEBOND and NHG it passes the info to topAdapter through setPankouInfo. For every other type it does the same and also hands statistics.BankuaiList to bankuaiAdapter. The top adapter's interface is changing in another file, so the popup has to call setData6 in both branches with the same stockPankouInfo. The bankuai call stays as it is.

The two branches still differ only in the bankuai update. I could merge the top-adapter calls, but I'll keep the structure as it is to keep the edit small. I still need to confirm that setData6 takes the same pankou info type and calls notifyDataSetChanged, and whether setPankouInfo is still used elsewhere or can go. A test should open the popup for a convertible bond and for an ordinary stock and check that the top grid fills in both cases and that the bankuai list appears only for the ordinary stock.